The singleton that manages banner ads has a name, AdController2, that says nothing about what it does. The "2" suggests a second version of something, and the word banner is missing. This makes call sites in the main ads activity hard to read and the controller hard to find when working on banner behavior. I want the singleton to have a clear name that states it controls banner ads. Every caller should move to that name with no change in how banners attach, show, hide or get removed.

MainAdsActivity drives banners entirely through the AdController2 singleton. It detaches in onDestroy so the singleton keeps no reference to a destroyed activity. It toggles visibility in disableAds and enableAds, and enableAds also calls refreshBanners. In onAdLoaded it makes the banner visible only when isDisplayBlocked() is false. When the ad state is evaluated, it either enables and attaches at index 0 or detaches, and after detaching it calls removeBanners when isPremium is set and setEnabled(false) otherwise. None of that logic needs to change. The only problem is the controller's name: its own doc comment describes it purely as a banner manager, so AdController2 is misleading.

I'm renaming the object to BannerAdController, and the file moves with it, rather than adding a typealias or a deprecated forwarding object under the old name. A shim would keep the unclear name alive and invite new callers to use it. Every call site is compiled in this project, so a clean rename is cheap. In this activity the call sites are onDestroy, disableAds, enableAds, onAdLoaded and the attach/detach branch, and I'm changing only the receiver name, keeping each call and its arguments as they are. Other files probably reference AdController2 too, including any tests, and I still need to search the project for them, including non-Kotlin references such as ProGuard or R8 keep rules and any reflection by class name.

The compiler catches any missed Kotlin reference, but a string-based reference would fail only at runtime, so that search matters. For tests, existing banner behavior tests should pass unchanged apart from the name. They should pin down that detach happens in onDestroy, and that premium removes banners while non-premium only disables them.